The pattern detector and the classes around it are written against a library whose types and methods have unclear names: points, bit matrices, images and luminance sources all go through single-letter calls. That makes the detection code hard to read, review or change, and ties it to that library. We want the detector, its result holder and the camera's cropped luminance source to work with the standard ZXing core types and method names instead. Detection behaviour must stay exactly as it is now: same scan order, same candidates, same fallback when nothing is found.

Today the detector reads a matrix taken from the image through `a()`, gets its height with `g()` and width with `k()`, tests a cell with `d(x, row)`, and builds points of type `g_2` whose coordinates come from `c()` and `d()`. When the first pass finds no candidates, it clones the matrix, calls `l()` on the copy and scans again. The comments even have to talk in terms of these names, for example a run "where d() is true". None of this says what it means; a reader has to already know that `d()` on a point is its y and on a matrix is a cell lookup.

All of these map one for one onto ZXing core: the point becomes `ResultPoint` with `getX()` and `getY()`, the matrix becomes `BitMatrix` with `getHeight()`, `getWidth()`, `get(x, y)`, `clone()` and `rotate180()`, and the image becomes `BinaryBitmap`, whose matrix comes from `getBlackMatrix()`. The fallback comment can then say plainly that the retry runs on a copy turned by 180 degrees, and the pattern comment can say runs start with a set (black) cell. I'm keeping every algorithm untouched: the FIRST_ORDER and SECOND_ORDER remapping, the at-most-3-cell step back in `scanRun`, the restart five rows below the lowest bottom edge, the miss tolerance in `findEdgePoints`, and the discard of patterns whose top and bottom are fewer than 10 rows apart. This is a type and name swap, not a rewrite.

I could wrap the old types behind a small adapter and leave the detector alone, but that keeps the unclear names in place and adds a layer that does nothing. Since the mapping is direct, switching the signatures themselves is simpler and leaves the code readable on its own.

One real difference: `getBlackMatrix()` declares `NotFoundException`, so `detect` has to declare it too. That changes the public signature, and every caller of `detect` probably needs to catch or pass on that exception; I still need to look at each call site. The `DetectionResult` holder must take and return `BitMatrix` so the matrix the detector actually searched, possibly the rotated copy, is handed on unchanged. The camera's `CroppedLuminanceSource` has to extend `LuminanceSource` and override `getMatrix()` and `getRow(int, byte[])`, using `getWidth()` and `getHeight()`, or a ZXing `Binarizer` will not accept it. Anything else that reads the point arrays out of the result and calls the old accessors will need the same rename.

Edge cases to watch: the casts from `getX()`/`getY()` floats to int must stay exactly where they were, since row and column resumption depends on truncation. The candidate list is raw, so the cast to `ResultPoint[]` inside the restart loop must match what `locateFinderPatterns` stores, or it will fail at run time rather than compile time. Also, `rotate180()` mutates in place, so the clone before it still matters, otherwise the caller's bitmap would be flipped.

A test should run `detect` on a synthetic `BitMatrix` holding one clear start and stop pattern and check that the eight slots of the returned array carry the expected coordinates. A second test should place the pattern only in rotated form, confirm the first pass finds nothing and that the result's matrix is the rotated copy while the input matrix is untouched. A third should cover the multireader path with two symbols stacked vertically, and one more should check that the cropped source's `getRow` rejects rows outside the image.